A few names in the plugin's command code say the wrong thing, and that makes it harder to read. In the "add" branch, the points that get given to a player sit in a variable named as if they were taken away. The helper that looks up an online player calls its argument just "string". The spy toggle calls its argument "player" even though any command sender can reach it. These names should say what the values really are. Behaviour and every message must stay exactly as they are now.

In the "add" branch of the command handler, the code decodes args[2] with Integer.decode into a variable called aantalPuntenEraf ("points off") and passes it to setpunt. That is the reverse of what the branch does. The name was probably copied from a branch that subtracts points. I'm renaming it to aantalPuntenErbij. That's only local naming: the value, the setpunt call and the "add" message stay the same. I'm not touching the other branches here, though someone should check that their names fit too.

getPlayerByName takes a parameter called string and hands it to getServer().getPlayer. I'm renaming it to naam and updating the @param tag in the Javadoc to match. This way the documentation and the signature stay in step. There is no change to the return behaviour: it still gives null when the player isn't online.

The spiek method is declared with a CommandSender parameter, yet the parameter is named player. The spiekers list is an ArrayList<CommandSender> too, so the console or any other non-player sender that passes isOp can end up in it. Calling it sender shows that. I'm leaving the type alone because narrowing it to Player would change who can use the toggle. Every use inside the method moves to the new name: the isOp check, contains, remove, add and the three sendMessage calls. The colour-coded strings stay exactly as they are. All these changes are local, and no callers need to change. A quick test that runs add, the player lookup and a spiek toggle on and off should give the same results and messages as before.